Saving class-wise attendance from the attendance adapter is unreliable. Whether the save dialog closes and the success message appears depends only on the last student's row. If that one write fails or returns 0, the dialog stays open even though earlier rows were saved. The Added_On timestamp uses a 12-hour clock with no AM/PM marker, so afternoon saves cannot be told apart from morning ones. Cancelling the dialog also leaves the data source open. Saving should report success when rows are written, timestamps should be unambiguous, and cancelling should release the data source.

In the save handler, each pass of the loop overwrites `i` with the return of `insert_tbl_ClassWiseAttendence` or, in edit mode, `j` with the return of `updatetbl_ClassWiseAttendence`. Edit mode skips the insert with `continue`. After `source.close()`, the code checks `i > 0` (and presumably `j`) to decide whether to dismiss the dialog. Because only the final iteration's value survives, a class where every row but the last was written looks like a total failure: no message, dialog still open. The existing comment says as much. I'll keep the last-write-wins assignment out and fold each result with `Math.max`, so a positive result from any row sticks. I'm not switching to a count because the later checks only compare against zero, and max keeps the meaning of the values untouched. It does not flag partial failure. That is a separate question, and I'll update the comment to say success now means at least one row was written.

The `dd/MM/yyyy hh:mm:ss` pattern formats hours 1–12 and has no `a` marker, so `DateWithTime` is ambiguous. Switching to `HH` gives 0–23. These fields are still computed once when the adapter is created, and that behaviour stays. Any code that parses Added_On back with the old pattern probably needs a look.

The cancel listener dismisses the dialog without closing `source`, while the save path does close it. I'll call `source.close()` there too. Where `source` is opened relative to the dialog still needs checking, to be sure closing on cancel doesn't break a later save in the same dialog. Tests should cover a batch where only the last write returns 0 and confirm the dialog dismisses, the same case in edit mode through `j`, an all-zero batch that keeps the dialog open, and an afternoon timestamp rendering as 13–23.